The Dagger factories in br.com.midatec.afv.app are typed against unclear single-letter types, X1.b_2, X1.d_2 and s2.a_2. Readers can't tell what a factory implements or what its null check does. ShoppingCartModule_ProvideShoppingCartFactory should read like the other AppModule factories and refer to the standard Dagger and javax.inject types directly, so the wiring is understandable and can be maintained.

Today ShoppingCartModule_ProvideShoppingCartFactory implements b_2 and holds its preferences source as an a_2. Its static provideShoppingCart runs the module's result through d_2.d before casting it to ShoppingCart. Going by their use, b_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.d of Preconditions.checkNotNullFromProvides. The cryptic names hide that. I'm switching the AppModule_* factories (ComissaoRep, SaldoRep, Formatter, FidelidadeRep, SharedPreference) the same way, so this file should match them. I'm using the real types rather than adding local aliases, since these factories are plain Dagger code and the standard names make that obvious.

Unlike the AppModule factories, this one uses raw types: Factory and Provider carry no type parameters, and the result is cast to ShoppingCart. I keep that as is and change only the names. Behaviour stays the same. Each get() still builds a new cart from preferences fetched from the provider at that moment, and a null returned from the module still fails the check. The constructor and create signatures change from a_2 to Provider. Callers, probably the generated component, need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns a distinct instance on each call and that a null from provideShoppingCart throws.